In the optional coin changes screen, several things go wrong. If the user pages to the next page and the request fails, the "load more" footer keeps spinning until its 7-second fallback, and nothing tells it the load failed. If a response arrives after the fragment's views are gone, the handlers touch views that no longer exist and can crash. Also, address-alert items missing an amount or price, and price rise or decline items missing a price or price unit, show up as broken rows. Failed loads should end promptly, late responses should be ignored, and incomplete items should not be listed.

Right now the refresh and load-more listeners call getOptionalChanges and then schedule finishRefresh(7000) or finishLoadMore(7000) as a fallback. The comments claim that only the response handler ends loading. In onError, the only action is to undo the page increment when isRefresh is false. So a failed load-more leaves the footer active until the timer fires, and nothing marks the load as failed. A user who scrolls to the bottom on a bad connection sees a footer that spins for the full 7 seconds and then finishes as if the load had worked.

I'll extend onError so that for a non-refresh load it still decrements page and also calls finishLoadMore(false), guarded by a null check on smartRefreshLayout. For a refresh, I keep the current behaviour: the 7000 ms timer stays the only close on failure. The two comments need updating to match. The refresh comment should say onError doesn't end a refresh. The load-more comment should say both the response and error handlers end loading. I'm leaving the timers in place as a safety net. A timer is simpler than tracking each request's state, and it doesn't hurt if a handler finishes first.

Both onNext listeners can fire after the view is torn down. The condition listener writes to tvHint and conditionAdapter, and the changes listener fills recyclerView. Those fields are probably view bindings that are cleared on destroy, but I should check how they're released. An early return when tvHint or recyclerView is null is the least invasive guard. The alternative is unsubscribing in the lifecycle, which would touch code outside this fragment's handlers.

In the item loop, rows without coin_id are already skipped before they can affect lastTime or the date headers. I'll add two more skips in the same place. One drops an ADDRESS_ALERT item missing amount or price. The other drops a COIN_PRICE_DECLINE or COIN_PRICE_RISE item missing price or price_unit. Filtering at the same point means a dropped item never becomes the first kept item that sets tvTime, and never adds a date header. One edge case: bean.getType() is called with .equals on it. If type can be null, this would throw, so I need to check whether the API always sends a type. Another edge case: if every item on a page is filtered out, the page simply contributes nothing.

Tests should cover four things. A failed load-more decrements page once and finishes the footer as failed. A failed refresh doesn't change page. onNext after view destruction does nothing. And incomplete items of each type are excluded without shifting the date labels of the items that remain.